Generated response adapters and operation classes still use outdated adapter and JSON types instead of Apollo's current `ObjectAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Because of this, the generated code does not line up with the Apollo API. Bring `ContactUpdateNoteDataAdapter` and its sibling adapters in line so they use the real library types.

In `ContactUpdateNoteDataAdapter`, each `contactUpdateNote` entry is read by wrapping `ContactUpdateNoteAdapter.INSTANCE` in `ObjectResponseAdapter` with `true` and calling `fromJson` with the reader and scalar adapters. This file already imports `CustomScalarAdapters` and `Adapter` from the Apollo API. The nested-object wrapper is the one piece here that does not come from there. Sibling files have the same problem with `NullableAdapter2`, `JsonWriter2`, `KeyedConfig` and `ScalarAdapters`. I am switching to Apollo's `ObjectAdapter`, keeping the same inner adapter and the same boolean argument. I am not swapping in one of the other local wrappers, because they also stand apart from the library's API.

The read loop should not change. It keeps reading while `selectName` returns 0, a repeated key overwrites the earlier value, and a null `note` still ends in `Assertions.missingField`. In the other files, the operation ADAPTER fields become `ErrorAwareAdapter` around `ObjectAdapter`, and the `serializeVariables` and `fromJson`/`toJson` signatures move to `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The declared `MultiRoleHolder` types on those fields probably need a look. A test should parse a response containing `contactUpdateNote` and confirm that the parsed note comes out unchanged. It should also confirm that a missing field still raises the missing-field error.